When an ad requests that its close button be placed in the center, the close button does not land in the middle of the ad view. Center placement should put the button at the middle of the view, both vertically and horizontally, like the other supported positions.

The close controller computes the button bounds in two switch statements over closePosition. The first sets top and bottom, with the bottom positions anchored at viewFrame.bottom - 50 through viewFrame.bottom. The second sets left and right, and TOP_CENTER and BOTTOM_CENTER share the centerX() - 25 horizontal span. CENTER has no branch in either switch, so its bounds are never assigned. It is probably left with whatever buttonBounds held before, or zeros.

I add a CENTER case to the vertical switch that spans centerY() - 25 to centerY() + 25. That matches the 50-unit size the other cases use. For the horizontal switch, I let CENTER fall through with TOP_CENTER and BOTTOM_CENTER instead of repeating the centerX math. I should check that the enum really has a CENTER value and that MRAID's "center" string maps to it. A test should check that CENTER gives a 50×50 box centered on viewFrame's center, and that the existing positions still produce the same bounds.